The WebRTC surface view gets video state backwards. Pausing a started stream turns video on, and resuming it turns video off. Calling mute before the stream starts zeroes the stored default volume even when the request is to unmute. Pause, resume and the pre-start mute setting should do what they say.

Once mStarted is set, the pause runnable calls mWsWebRTCClient.enableVideo() and then pauseVideo(). The "resume 3" branch calls setFpsReduction(Float.POSITIVE_INFINITY) and then mWsWebRTCClient.disableVideo(). The two calls are simply swapped. The fix is to disable in pause and enable in resume. The renderer's pauseVideo and setFpsReduction calls stay as they are. In the mute path, the started branch already passes !mute to setVideoEnabled. The else branch, though, writes setDefaultVolume(0) whatever the mute value is, so an unmute before start also silences the stream. I only want that write when mute is true. I considered writing mute ? 0 : 1, but I don't know the right unmuted default, so on unmute I leave the stored parameter alone.

The texture-view sibling has the same swapped calls and the same unconditional volume write, so it gets the matching fix. Tests should check that pause after start calls disableVideo, that resume after start calls enableVideo, and that an unmute before start leaves the default volume unchanged.